The inventory detail screen no longer builds. The project is dropping the Kotlin Android synthetics plugin, and the shared pieces this screen relies on have changed shape. Those pieces are the detail-fragment base class, the service call for deleting a machine, and the bundle and intent builders for the customer detail, photo list and add-activity screens. The screen needs to compile and behave as before against those updated APIs. That means the same header, the same rows, the same delete, the same navigation to the customer and photo list, and the same add-activity launch, so the build goes green again.

Today the fragment reaches into its row layouts through the synthetic view imports for the detail header and the add-activity list item. The add-activity row's binding code uses `view.actionLabel` and `view.infoBtn` off those imports. Other views on the same layouts, such as `defaultImageView`, `nameTextView` and `serialNumberTextView`, are probably read the same way in the header binding. With the synthetics plugin going away, every one of those references stops resolving. That is the bulk of why the file breaks.

I want the smallest replacement that keeps the call sites untouched. Moving these rows to view binding would mean restructuring how each row inflates and binds, and the row classes probably share that plumbing with other screens. Instead, I'll declare private extension properties on `View` that call `findViewById` with the same ids and return the concrete types: `ImageView`, `TextView` and `ImageButton`. Then `view.actionLabel.setText(it)` and the rest read exactly as before. They lose no cache, since synthetic lookups off a plain `View` call `findViewById` each time anyway, which doesn't matter for a handful of lookups per bind. Keeping them private keeps them out of the rest of the package. One edge case: if a layout is missing one of these ids, `findViewById` will fail where synthetics would have failed too, so behaviour on a wrong layout doesn't get worse.

The other failures come from the base class and helpers. The detail-fragment base now exposes `service` and `itemViewModel` as properties rather than getter functions. So the photo list and asset requests, the delete call and the `AddActRow` model argument switch to the property form. `layoutForItem` is now declared to return non-null `ListElement`s, which matches how the new contact detail fragment overrides it. Here the returned list is built with `listOf<ListElement?>`, so I'll build it with `listOfNotNull` and change the override's return type. Any null entry, such as an absent optional section, is then dropped rather than handed to the adapter. That looks like what a null element meant anyway.

The delete params map becomes `Map<String, String>` because `deleteMachine` probably now takes non-null values, as the new service callers do. Equipment id and type id are `toString()` results, so they are fine. I still need to check that `detail.division` is a non-null `String` on the header model. If it isn't, that assignment won't compile and needs a fallback decided on purpose rather than papered over.

Several named arguments follow renamed parameters in other builders. `CustomerDetailFragment.getBundle` takes `customerNumber`, and `PhotoListFragment.getBundle` takes `id` for the equipment. `AddActivityFormActivity.newIntent` now names its parameters `systemId`, `customerNo`, `subject` and `note`. The values passed stay identical, with the reactivation label going in as the subject and the description as the note. I should confirm the form still prefills them where it used to show the action label and description. Other screens calling these builders also need the new names, and the rest of the build will point them out.

A test should render the fragment with a sample `Equipment` and check three things. First, the header binds the name and serial number. Second, the add-activity row shows its label and starts `AddActivityFormActivity` with the customer, system id, customer number, division, subject and note extras. Third, the customer and photo-list rows navigate with bundles carrying the customer number and equipment id. A delete test should confirm the request map holds the equipment id, division and equipment type id. It should also confirm that `layoutForItem` returns no rows once the fragment is detached.